The mobile recharge activity no longer lines up with the rest of the app. It imports helpers from loose top-level packages such as core, config, compat, permissions, palette and tasks. It also calls several one-letter-named utility classes whose purpose is unclear, even though the app's shared code now lives under the app namespace and other screens already use the standard AndroidX and Firebase APIs. The screen should build against the current shared helpers and library classes. Its behaviour must stay the same: validation, permission prompts, operator theming, banner loading and the intents it sends.

Today the activity pulls in utilities from many places. Text-field checks go through TextFieldUtils plus classes named b_2, c_2 and a_2 whose names say nothing. Permission checks and requests go through PermissionChecker and PermissionRequester. Colour extraction uses a palette package. The banner code reads remote settings through RemoteSettings and SettingValue, and casts a storage task to GmsTask. The wallet balance request is constructed as f2_2. ApiUrls, AppUtils and RecentRechargeListener come from the bare core package, while ApiCall, ViewUtils and most of their siblings already come from app.core. The sibling screens for mobile and DTH are being moved to the same set of imports, so this file has to follow or it stops matching them.

I plan to route everything through named equivalents rather than wrap the old classes. All text-field work goes through InputUtils: the equality checks on tvOperatorID and tvCircleID, the length and valid-mobile checks on the number, putting text into the POST map, and putting text into intent extras. Permission checks move to ContextCompat and requests to ActivityCompat. Palette comes from androidx.palette. The remote config read goes through FirebaseRemoteConfig and FirebaseRemoteConfigValue, and the storage listing is typed as Task of ListResult. The wallet balance call becomes WalletBalanceRequest. ApiUrls, AppUtils, OperatorListRequest and AsyncApiRequest move to their new packages, and ViewUtils.addClickEffect becomes applyClickEffect. Keeping thin shims with the old names would compile, but that leaves two vocabularies in one file, which is the inconsistency I am trying to remove.

The semantics have to carry over exactly. The old code mixes two spellings of the same check: b_2.l(txtMobileNumber, "") and TextFieldUtils.textEquals. Both map to InputUtils.textEquals. The trimmed reads for amount and number map to getEditValue. I need to confirm that getEditValue still trims, because validateRechargeInput and the afterTextChanged lookup both depend on the trimmed value. Two other pairs also need a look: a_2.i versus a_2.j, and c_2.h versus b_2.j. Each pair collapses to a single InputUtils call, so I should check the old pairs did not differ, for example in whether the value was encoded with AppUtils.encode. The number and operator_id POST fields are the ones that matter most here.

The listener contract needs care. The class currently implements RecentRechargeListener and WalletBalanceListener, and passes itself to the wallet balance request in onResume and in loadOperatorImage. When I rename the recent-recharge interface, I have to make sure the class still satisfies whatever interface WalletBalanceRequest expects for its callback. The DTH screen makes a similar swap, so I should check both against the request's constructor. CustomerCareListener stays in core, and CircleListListener and ApiResponseListener are unchanged.

Some places need extra attention. The colour fallback uses a ColorAccess.getColor call, and I need to verify it exists on the new class. The storage chain still uses short method names on the FirebaseStorage entry point, and the cast to Task becomes redundant. The permission branches for request codes 6571 and 6479 should keep calling requestPermissions on both rationale paths, as they do now. The android.support.v4.media and firebase_auth_api imports go away.

For testing, a build of this file is the first gate. After that I want checks on prepaid validation: an empty number, a number that is not 10 digits, and an operator ID that is "" or "0" must each give the same error or toast. The confirmation intent must still carry MobileNumber, Operator, Circle, OperatorID, CircleID and Plan. The View Plan intent must still carry operator_id, operator_name and mobile. Bill fetch must still post number and operator_id. onResume must still trigger the balance request.